The new-list screen that loads "Rc" items can get stuck when loading fails. A null parse result replaces the field holding the list. A JSONException leaves the handler without any message. A failure that delivers a JSON error body is not handled like other failures. Every failure should leave the screen in its normal error state.

Right now the success callback clears mlist and then assigns whatever ParseJson.getzfdaRclist returns straight into it. When that returns null, mlist itself becomes null, and any later clear() or setData on it will probably throw. The fix is to parse into a local list first. Only when it is non-null do I assign it to mlist and send message 0. Otherwise I send message 1 and mlist stays the cleared, non-null list. The existing comment notes that setData builds a new adapter on the new list, so reassigning on success keeps that behaviour. I'm not changing it.

The JSONException catch only prints the stack trace, so the handler never hears about the failure. I'll send message 1 there as well. The callback also overrides only the String-body onFailure. The JSONObject-body variant probably does nothing by default, so I'll add an override that forwards to the String version with a null body. A test should cover a null parse result, malformed JSON and a JSON error response, and check that message 1 is sent in each case.